The add-fax response callback no longer lines up with the rest of the app. Error replies are meant to be read into the shared ErrorResponse type from the common package using Gson directly, as the other network callbacks are being moved to do. AddFaxActivity's progress dialog and its logout/redirect helper also now go by different field names. Until the callback follows suit, it breaks the build and adding a fax cannot be used at all. It should keep behaving exactly as it does today: close the dialog, show the same messages, and handle 403 the same way.

Right now AddFaxCallback dismisses activity.progressDialog on both the response and failure paths. On a 403 it does one of two things: for a logged-in user it shows the backend-password-changed toast and calls dialogHelper.logout with the activity's pendingTask, and otherwise it calls dialogHelper.redirectToLogin. Any other error, or a 2xx reply without a body, goes through androidx.activity.result.d.b with a JsonConverter to get an ErrorResponse from app.model. If that yields something it toasts the message, and if not it falls back to a generic message. The cause of the trouble is that those names have moved. ErrorResponse now lives in common, the converter is plain Gson, and on AddFaxActivity the dialog is probably now called dialog while the helper is called sessionManager.

I am only renaming here. I won't touch the flow, because the sibling callbacks are being moved the same way. For example, CallHistoryFetchCallback now goes through appHelper and loaderDialog. I'm not going to copy their field names across, though. Each activity has its own fields, so for this one I'll check AddFaxActivity itself rather than guess from another screen. The static SessionManager.dismissDialog and showToast calls from app.ui stay as they are. I still need to look at whether d.b accepts a Gson instance where it used to get JsonConverter, and whether common.ErrorResponse still exposes a message field.

A test should pin down every existing path. A success should dismiss the dialog and close the screen. A 403 should lead to logout when logged in and to the login redirect when not. A non-403 error with a parsable body should toast its message, and an unparsable or missing body should toast the generic text. On failure the dialog should be dismissed and something_went_wrong shown.